The SKU cache manager no longer compiles against the current SKU cache entry class, which exposes Kotlin properties rather than Java-style getter and setter methods. The billing query caller also passes named arguments that don't match. The build should work again with the caching behaviour unchanged.

Today SkuCacheManager reads entries through calls like getSkuJson() and isValid(), and writes them through setSkuJson, setCacheTime and setProductDetail. Those method calls only resolve when SkuCache exposes such methods. It now appears to declare properties instead: skuJson, cacheTime, isProductDetail and isValid. So the manager has to use property access, assigning the properties on write and reading them on lookup. I'm not adding wrappers or restoring the old methods on SkuCache, because the property form is idiomatic and keeps the class simple. The lookup logic stays as it is: a missing cache still counts as invalid and is logged with an empty json. The timestamp still comes from SystemClock.elapsedRealtime(), and a second put for the same id still replaces the first.

The billing flow calls putSkuCache with the names payUrl, skuJson and isProductDetail, which don't match the declared parameters id, json and isProduct. Those call sites need renaming too. Other users of SkuCache probably need a check for the same getter calls. A test should pin three things. A put followed by a lookup returns the stored json and a valid flag. A put with a null id or json stores nothing. Re-putting an id overwrites the earlier entry.